The composable holding the entire inner main screen is named PictureInPictureControls. The one that renders a web page for the "browse" and "watch" roles is named PlayerSettings. Both names mislead anyone reading or calling them. They should be renamed after what they actually do, and every caller should be updated.

AppContent's kind 0 builds the PiP and voice-search callbacks and passes them to PlayerUtilsKt.PictureInPictureControls. By that file's own description, this composable is the whole inner screen: browser bar, address entry, browse page, player pane and settings. PiP is only one part of it, so I'm renaming it MainScreen. Its body and its restart-group key stay as they are. In the same spirit, PlayerSettingsKt.PlayerSettings takes a role ("browse" or "watch"), a url and a revision, which makes it a web page. I'm renaming it WebPage.

This is a pure rename, so the signatures and argument order stay the same. Every call site has to move together: AppContent's body call and header comment, ParamInvoker's kind 1, the two WebPage calls in the main screen, and PlayerSettingsComposable. I'll still grep for any other references, including comments. Since behaviour doesn't change, no new test is needed. A build that compiles, plus the existing UI checks, should be enough.